The main screen's setup code for tabs and toolbar is close to unreadable. It reaches into the tab library's internal fields and methods through unclear short names, and it copies the library's own view-refresh logic by hand. The base tab activity has the same problem, and its field names do not match what the main screen uses. This makes the code fragile and hard to maintain. The screen should behave exactly as it does now: the app-name title, three tabs, and each tab's icon tinted in the primary colour when selected and the normal colour otherwise. The code should be plain, readable Android code.

Right now MainActivity builds its tab adapter with the fragment manager from `C.v()` and fetches colours through `b_2.a` and drawables through `a_2.b`. It walks the tabs as `f5.g_2` objects from `tabLayout.e(i)` and writes straight into the tab's fields. `tab.a` holds the position tag, `tab.g` the parent layout, `tab.e` the position and `tab.b` the icon. After setting the icon it re-runs what looks like the layout's own refresh by hand. It checks `tab.g.K == 1 || tab.g.N == 2` to decide on `tab.g.k(true)`, then calls `tab.h.f()` and recomputes the tab view's selected state. It also registers the colour listener by adding to the raw list `tabLayout.W` after a `contains` check. The toolbar is configured through `t().K(false)` and `t().N(title)`. These names are unclear, and the code leans on member layout that the public Material and AppCompat API already covers.

The fix is to express each step through the documented API. `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the colour and drawable helpers. `getSupportFragmentManager()` supplies the adapter's manager. `getTabAt`, `setTag` and `getPosition` replace the field pokes, and `tab.parent` stays for the attached-layout check. For the toolbar, `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `setTitle` replace the two opaque calls. I could keep the hand-written refresh with readable names, but that would still copy library internals. `tab.setIcon(d)` already updates the tab view, refreshes the layout when the mode needs it, and keeps the selected state. A single call is the honest version of those twenty-odd lines.

The listener works the same way. Adding to the internal list only when it is absent is, I expect, what `addOnTabSelectedListener` already does, so the existing comment about not registering an equal listener twice still holds. I should confirm that the library's method has that contains guard. `TabColorListener` probably relies on equality for this, so its `equals` needs a look too.

The edge cases stay as they are. The loop still runs to the minimum of the tab count and both icon arrays. A null tab is skipped. A tab with no parent still throws `IllegalArgumentException`. A selected position of -1 still means every tab gets the normal icon and colour. The drawable is still `mutate()`d before `setColorFilter` with `SRC_IN`, so the tint does not spread to other users of the same resource. A null drawable is passed to `setIcon` as-is, which clears the icon, just as assigning `tab.b = d` did.

BaseTabActivity has to change with this. Its `applyTabColor` uses the same `g_2` and `j_2` internals and the same hand-copied refresh, so it moves to `TabLayout.Tab`, `getTag`, `ContextCompat.getDrawable` and `setIcon`. Its fields become `titleList`, `fragmentList`, `selectIconIds`, `normalIconIds` and `hostActivity`, matching what MainActivity reads and writes. The `hostActivity instanceof MainActivity` gate and the Integer-tag check stay. Everything that still refers to the old field names needs a look, and so do the imports. The `y.*` imports go in favour of `androidx.core.content.ContextCompat`.

A test should launch MainActivity under Robolectric. It should check that the action bar title is the app name, that the toolbar exists, and that the tab titles read 书架, 书城, 我的 in order. For the icons, it should draw each tab's drawable into a bitmap and read the centre pixel. The selected tab should match `colorPrimary` and the others `tab_text_normal`. After switching tabs, and after a pause and resume, the colours should follow the new selection. That last check catches a listener that is missing or registered twice.